SplashActivity is hard to read. Locals have names that say nothing about their job, such as "xin", "cun", "shuju", and the callback parameter "b" in onResult. A lookup of the splash holder view is never used. The privacy message is declared on one line and assigned on the next for no reason. The same kind of clutter is being cleaned up across the other activities. The wanted result is clearer names and no dead code, with exactly the same behaviour: same dialog, same preference file and key, and the same ad start after consent.

Right now onCreate builds the privacy message in two steps and always shows the PolicyDialog. It then reads "mstate" from the "mrivers" preferences through a local called xin. A little further down it finds R.id.splash_holder into an ImageView that nothing uses. onResult takes a boolean named b. When b is true it initialises GDTAdSdk, writes 6 under "mstate" through locals cun and shuju, commits, and calls initSplashAd. None of these names tells the reader what they hold, and the unused lookup suggests a dependency that does not exist. That makes the consent and ad flow harder to follow than it needs to be.

I'll keep this to a rename-and-remove pass and leave the flow alone. The preferences object becomes prefs in both places, the editor becomes editor, and the parameter becomes agree. The message string is declared and assigned at once. The splash_holder lookup goes. I'm not merging the two getSharedPreferences calls into a field, and I'm not moving the "mrivers"/"mstate" literals into constants. Either one is a structural change that would need its own review. The existing comments about commit being synchronous and about 6 being written only by onResult(true) stay correct, so I keep them.

The edge cases are the things that must not move. The literal file name "mrivers", the key "mstate", the default 0 and the value 6 all stay the same, so existing installs keep their stored consent. commit() stays as commit() and does not become apply(), because the comment relies on the value being written before initSplashAd runs. Removing the findViewById for splash_holder should be harmless as long as the variable has no other use in the method. I still need to check the rest of onCreate for any later use of splashHolder before I delete it. onResult's signature has to keep matching the PolicyDialog callback interface. Renaming a parameter doesn't affect that.

The other activities get the same treatment in this pass: unused locals are dropped and names are fixed. This file needs nothing more. For testing, the useful checks are behavioural. A fresh launch shows the dialog and skips the ad. Accepting stores 6 under "mstate" in "mrivers" and starts the splash ad. A relaunch after accepting reads 6 and loads the ad directly. Declining leaves the stored value untouched.